A pattern view that shows several records per page gets its page count wrong. It makes one page per result record, so pages beyond the real data appear. Refreshing also crashes when a cell's block has no controller. Pages should hold the configured number of records, counted from the start record, with a possibly partial last page. Refresh should skip such cells.

Right now getCount in the adapter returns mResults.getCount() whenever results exist, one page per record. It ignores mItemsPerPattern and mStartRecord, so with several cells per page the pager offers far too many pages. The count should be a ceiling division of the records remaining after mStartRecord by mItemsPerPattern. For example, 5 records at 2 per page give 3 pages. I clamp with Math.max(0, …) in case the start record lies past the end. I also guard mItemsPerPattern > 0 to avoid dividing by zero, returning 0 when the setting is missing or invalid. It stays 0 until results exist.

In notifyDataSetChanged, mPositionToBlockViewController can hold null for a cell whose block has no controller. Calling refreshView on it throws, so I skip nulls rather than drop those entries. A test should check that 3 records at two per page give a count of 2. It should also refresh a page whose second cell has no controller and confirm the renamed record's text shows.